For fields of Eloqua tables, DatabaseMetaData.getColumns reports the wrong TYPE_NAME. An Eloqua field with dataType "numeric" should be reported as the type that dataType maps to, "double", not as Eloqua's raw dataType string. JDBC clients depend on these type names to read values correctly.

In BaseDatabaseMetaData, xsType picks a column's type by checking "datatype" first, then "SystemDataType", then "xs:type", and falls back to "string". The token for an Eloqua field probably carries both Eloqua's raw dataType (for example "numeric") and a SystemDataType from sys_tablecolumns that holds the mapped xs type. Because "datatype" is checked first, the raw Eloqua value wins, so a numeric field shows up as "numeric" instead of "double". The fix is to reorder the checks so SystemDataType comes first, then datatype, then xs:type. Non-Eloqua columns that carry only one of these keys behave exactly as before. I will also update the doc comment to describe the new order.

For the test, DatabaseMetaDataTest needs to stand in an "assets/contact/field" entity with internalName "C_Shoe1" and dataType "numeric". It should then assert that getColumns on "Contact" for "C_Shoe1" gives a TYPE_NAME of "double". To build that entity, EloquaOpsTest.entity has to become package-visible instead of private.